The order summary screen's startup password check can reuse a result that another screen computed moments earlier with a different configuration. This can make the check fail or pass wrongly. Each screen should only ever reuse its own recent result.

Right now `attachBaseContext` in `OrderSummaryActivity` reads `PasswordCache.lastCheckTime`. If that time is set (not -1) and no more than 2023 ms old, it takes `PasswordCache.cachedResult` instead of calling `PasswordCache.check`. Those two statics are shared. Other activities read and write them in the same way, each with its own window and its own `CheckConfig` value. So when two screens attach within a couple of seconds of each other, this one compares `expectedValue` against a result built from another activity's config and hash code. A mismatch here deliberately divides by zero, so a stale cross-screen result can crash the app for no real reason.

I will give this activity its own pair of fields, `orderSummaryActivityCheckTime` and `orderSummaryActivityResult`. The 2023 ms window and the null-context early return stay as they are. A map keyed by config is also possible, but dedicated fields match how each call site is already written. The other activities need the same split, and `PasswordCache` has to declare every new time field. They should probably start at -1 so "never checked" still works. A test should open two of these activities back to back and check that each one computes and caches its own result.